Social login started from the native login and registration wizard has nowhere to report its outcome. When the provider flow finishes, the wizard's activity cannot receive the account, the end without an account, or an error. So a user who signs in with a social provider never gets back to the calling app with a result. The wizard should accept the social outcome. A signed-in account should close the wizard with a social login result. A cancelled or failed attempt should return the user to the step they started from, showing the error if there was one.

Today ZentavioActivity hosts the wizard screens and has one exit. The router posts a final result, and the activity puts `result.toBundle()` into the intent, sets `RESULT_OK` and finishes. The new social screen looks for its host through `getResultHandler()`. It uses the parent fragment if that fragment implements `SocialFragment.ResultHandler`, and otherwise casts `requireActivity()` to that type. When the screen is added straight to the activity, that cast fails, because the activity does not implement the interface.

I will have the activity implement the interface rather than wrap the social screen in a parent fragment. The router already lives on the activity, so `onAccount` can call `getZentavioRouter().finish(...)` with a `ZentavioResultImpl`. That result is built from the account cast to `MasterAccount`, the request code of `AnalyticsFromValue.SOCIAL`, nulls for the other fields, and an empty `EnumSet` of `FinishRegistrationActivities`. That sends social sign-in through the same exit as every other route.

`onResult` means the flow ended without an account, so the activity pops the back stack to the step that opened the social screen. For now I ignore the `finished` flag. `onError` shows `error.errorCode` through `errorHandler`, then pops back the same way.

The `MasterAccount` cast assumes the social authenticators always give back a master account. That is probably true, but it needs a check. A popped back stack that is already empty would leave the user on whatever screen remains, which also deserves a look.

A test should cover three outcomes:
- A social account finishes the activity with `RESULT_OK` and carries the social request code.
- Ending without an account returns to the earlier screen.
- An error shows the error and also returns to the earlier screen.